The signing tests check only that each signature verifies and carries the expected reason. They cannot yet confirm the other things a signing run should produce: which page the signature field lands on and where on that page, whether a signature image ends up in the page resources, what text a page carries after watermarking, or that a password-protected output can only be opened with the password. The test PDF helper needs to answer these questions so the page-choice, placement, image and password behaviour can be pinned down.

Right now the test helper `verifiedSignatures` builds its own `PdfReader`, choosing between the plain constructor and the password overload inline, and then pulls the `AcroFields`. Every new check I want needs that same reader, so I'm moving the reader choice into a public `open(file, password)`. It has to be public because the tests themselves call it, for example to assert that opening an owner-protected output without a password fails. `verifiedSignatures` then just uses it, and its behaviour stays the same. On top of `open` I'm adding small readers. `signatureField` takes the last name from `getSignatureNames` and returns the first position of that field, which holds the page and its rectangle. `xObjects` counts the entries in a page's XObject resource dictionary and returns 0 when the dictionary is absent, so a page without images doesn't throw. `text` wraps `PdfTextExtractor` for one page.

The edge cases are these. `signatureField` assumes at least one signature and one widget position, and a signed test output should always meet that. `xObjects` assumes the page has a resources dictionary. For multi-page signing I take the last signature because that is the most recently applied one. The tests should cover several things: the field's page for each page choice (First, Last, All, Even, Odd, Specify), the typed coordinates mapping to the expected left and bottom values, the image appearing as an XObject, and a failed open without the owner password.